LoginPasswordActivity relies on bare numbers that carry hidden meaning. Its SDK check compares against 23, the account-type switch routes on 1, 2 and 3, and the permission result is compared against 1. A reader cannot tell what these values stand for, and nothing ties them to the same values used in the other login and routing screens. The numbers should be replaced with named values so the intent is visible and every screen uses one definition.

Today onResume checks Build.VERSION.SDK_INT >= 23 before running the runtime-permission check. The post-login switch on the parsed account type sends 1 to HomeActivity, 2 to SaleManMainActivity and 3 to DirectHomeActivity, and anything else falls to default. In onActivityResult the activity finishes when REQUEST_CODE comes back with resultCode 1, which means the user denied permissions. None of this is wrong. The trouble is that the meaning lives only in the reader's head, and LoginActivity and SettingPasswordActivity repeat the same literals.

I'll use Build.VERSION_CODES.M in place of 23, since the platform already names that level. The account types will come from shared constants in GlobalConstant: ACCOUNTTYPE_PARTNER, ACCOUNTTYPE_SALEMEN and ACCOUNTTYPE_CLIENT. The denied result will use PermissionsActivity.PERMISSIONS_DENIED, because that activity is what sets the result code. I could add private constants inside this class, but that would duplicate the values again across the sibling screens. Case labels need compile-time constants, so the GlobalConstant fields have to be static final ints. The same goes for PERMISSIONS_DENIED if it is ever used in a switch, and I still need to confirm how it is declared.

The behaviour must stay the same. The constants have to equal 1, 2 and 3, PERMISSIONS_DENIED has to equal 1, and the default branch keeps handling unknown types. I'll make the same edits in LoginActivity and SettingPasswordActivity, and add the GlobalConstant import. A test should confirm that each account type still reaches the same activity, and that a denied result still closes the screen.